The notifier's channel setup helper is named `createNotificationChannel2`, a leftover suffix that suggests a second or alternate version where there is only one. Give it a plain, descriptive name so readers aren't left wondering where the first version is or whether another path creates the channel.

In `PeriodicNotificationNotifier`, `show()` first calls the private `createNotificationChannel2(context)`. That helper reads the channel name and description strings and registers the channel. Its KDoc says the channel id must match the one passed to `createBuilder()` in `show()`, and that re-creating an existing channel keeps its importance. Nothing about it is a second variant. The "2" suffix is unclear and only misleads. Other files in this cleanup are replacing terse or unclear names with descriptive ones in the same way.

Because the function is private to the object, renaming it to `createNotificationChannel` only affects the call in `show()`, and I update that call as well. Behaviour stays the same: the channel is still created on every `show()`, and the comment about keeping importance still holds. I still need to check that nothing reaches the helper by name, such as reflection or a ProGuard keep rule. A test doesn't need a new assertion for this. The existing check that `show()` posts a notification on the expected channel should keep passing.